Opening a podcast or audio item from the content screens calls navigation through an unclear short name, `ym3`. The music player route should carry a readable name, used the same way across every screen that launches it, so the navigation code is easier to follow.

When a podcast item is tapped, ContentFragment builds an audio model from the item's text and image and hands it to `getNavigator()?.navigate(ym3(audio), NavigationManager.NavigationCallback.DEFAULT)`. The name `ym3` says nothing about where it leads. The same route is also called from ContentFragmentNew, ContentListFragment, ContentSeriesFragment, ContentInfoFragment, ProfileExpertFragment, DashboardBabyTrackerFragment and PregnancyWeeklyAtAGlanceFragment. Renaming it to `MusicPlayerTarget`, alongside `VideoPlayerTarget` and `ToolTarget` for the other short-named routes, states the intent and matches existing names such as `BreastFeedingWeeklyTarget`.

This is a pure rename, so behaviour must stay the same. The navigator stays nullable, and a null navigator still makes the tap a no-op. The constructor argument and the DEFAULT callback are unchanged. Every import and call site has to move together, or the build breaks. A test should confirm that tapping a podcast still navigates to the music player with the same audio model.